The server breaks when several requests hit the same resource at once. Each request reads the resource's file, changes it and writes it back, so simultaneous writers can silently erase each other's additions or deletions. Two new records can end up with the same id, and a read that lands while the file is being rewritten can fail. All of these should be fixed. Concurrent POST, GET and DELETE requests on a resource should all succeed, every change should survive, and every record should get a unique id. The existing resource test should check this under concurrent load.

Each resource is backed by a text file holding a JSON object with a "dados" array. The `service` method of `BaseHttpHandler` reads that file, applies a GET, POST or DELETE, and writes the file back. Nothing coordinates two requests doing this together. Two POSTs can read the same contents and each write back its own version, so one addition is lost. If the new id comes from the records already present, as it probably does, both POSTs get the same id. A GET that reads while another request is rewriting the file can see partial JSON and fail. A DELETE racing a POST can undo the addition or bring back the deleted record.

The fix I want is to make `service` synchronized. MyServer registers one handler instance per resource, so locking on the handler serializes access to one resource's file only, and different resources still run in parallel. A single global lock would be simpler but would block unrelated resources for no reason. A read-write lock would let GETs overlap, but the handler writes the whole file on every change, so what matters is that every read-modify-write finishes as one unit. Making reads wait too is cheap and also rules out torn reads. I'll add a comment saying that the per-resource scoping depends on how MyServer registers handlers.

The test currently sends requests only one at a time through `enviar`, which builds the request inline and calls `send`. I'll move the request building into a separate `pedido` helper so the same request can go through `cliente.sendAsync`. `enviar` stays a thin wrapper, so its existing callers don't change.

At the end of the resource test, I'll fire ten POSTs and ten GETs interleaved, plus one DELETE of id 2, all without waiting between them. Then I'll wait on every future and assert status 200, using the body as the failure message so a parse error on the server is visible. Finally the test should check that the stored data holds exactly 10 records with 10 distinct ids. That catches lost updates, a DELETE that was undone, and duplicate ids in two checks. The expected count depends on what the earlier steps of the test leave in the file, so I need to confirm that state when I set the number.